On the select-new-destination screen, tapping the search bar does not open the full destination search that passengers get elsewhere in the ride request flow. Passengers should be able to tap the bar, have it expand in place into that search page, type a query, and pick a result. Picking a place should close the search and move the map to that place under the destination pin, so that confirming the pin makes it the new destination and the flow carries on to ride preview. Without this, adding a destination here is clumsier than in the rest of the flow.

Today the screen always renders `SearchContainer` inside `PassengerTheme`. Its search-bar click sets `showSearch` to true, calls `originSelectViewModel.onSearchTextFieldEntered()` and `searchMapViewModel.searchViewIsCreated()`, and nothing else. Nothing in that path moves the screen into the full destination search page. The richer page, `RideRequestDestinationComposablePage`, already exists and is driven by an expansion state, but this screen never shows it.

I want to drive the switch from `homeViewModel`'s `expansionState`. In the bar's click handler I will also call `homeViewModel.updateSearchBoxState(ExpansionState.Expanded)`. While that state is `Expanded`, the screen renders `RideRequestDestinationComposablePage` in place of `SearchContainer`, so the bar expands where it sits and no new destination is pushed. I could try to grow `SearchContainer` instead, since its `allowedExpanded`/`showSearch` pair hints at that. But that would duplicate search results, favorites, city search and voice input that the ride request page already does. Reusing the page keeps one search UI, and it collapses the same way through `composeBackPressed` and the page's own state-change callbacks.

The most important piece is how a picked result travels. I want it handled exactly like a result coming back from a separate search page, so the existing pin logic stays the single place that decides the destination. On item click I will first tell `searchMapViewModel.userSelectedResult(it)`. Then I feed `onResultProvided(GetSearchRequest, GetSearchResponse(SearchResultNto(id, location.toCoordinates(), title)))`, close the search with `composeBackPressed()`, and call `refreshMapCamera()` so the camera lands on the place under the pin. Choosing a city sets `preselectedLocation = PreselectedByUser(it.item.camera)` and refreshes the camera. A favorite closes the search and calls `showSmartLocation`. The submit action closes the search and calls `selectDestination()`. Voice search reuses the existing speech intent. The page's ride-status callbacks (game, timer, cancel, Dorre Van, official price, location request) make no sense on this screen, so they stay no-ops.

There are a few knock-on changes. This screen has no entrances, so I pass `rememberSaveable { mutableStateOf(null) }` and an empty list. That means `selectedEntranceIndex` has to become `MutableState<Int?>` in `RideRequestDestinationComposablePage` and in `DestinationSelectComposablePage`, and both need a look for any spot that assumed a non-null index. The search-result, state-change and expand-action helpers probably need to reach `searchMapViewModel`, so I will loosen it from private to internal. Its lazy `inject` with the current location at first access stays as it is. I also need imports for the page, `toCoordinates` and `SearchResultNto`.

For edge cases: the expansion state lives in `homeViewModel`, so I need to check that the other collapse paths (back icon, back press, state-change handler) actually return it to collapsed, or the screen could stay stuck on the page. The search text comes from `searchMapState.value.searchQuery.orEmpty()`, so a null query shows as an empty field.

The test should go end to end, through semantics for the search and through the pin view for confirming the destination. It opens the screen in the ride request graph and clicks the bar, whether it shows the default hint or an existing place title. It waits for a text field, types "milad" and clicks "Milad Tower". It then waits until the field is gone and the pin's on-screen location maps to Milad Tower's coordinates within 0.01. Finally it clicks the pin and asserts navigation to `ride_preview_view`, with the single destination in `HomeViewModel` at Milad Tower's coordinates.